The model classes, including ServiceOption, mark their fields with a project-local JsonField annotation, and one class uses an oddly named c_2 annotation. Fields should instead carry the standard Gson SerializedName annotation, so that Gson maps the existing snake_case JSON keys to these fields. Every class needs the same treatment for consistent parsing.

ServiceOption today imports app.json.JsonField and tags each private field with the wire key: annotated_price_list, caption, is_active, payment_method_required, position, price, rules, schedule_availability and view. Gson does not read a custom annotation. If these classes are handed to Gson, it probably falls back to field names, so camelCase fields such as annotatedPriceList or isActive would not match their snake_case keys and would stay null. I keep every key string exactly as it is. I swap only the annotation and its import to com.google.gson.annotations.SerializedName, and I leave field names, types and getters alone.

The same swap has to happen across the other model classes, both Java and Kotlin. That includes the one that uses the unclear c_2 annotation. Odd keys such as shareURL must be copied verbatim. I still need to check that nothing else reads JsonField before it can go. A test should parse a sample ServiceOption JSON and check that each snake_case key fills its field, with Boolean and Double wrappers null when a key is absent.